The withdraw-account list adapter, like the other paged list adapters, marks itself for load-more support through an unclear `d.c.a.d.a.c0.e_2` interface. It should declare load-more support through the BaseRecyclerViewAdapterHelper library's own public module type, so its intent is readable and it stays consistent with the other adapters.

Right now `WithdrawAdapter` extends `BaseQuickAdapter<WithdrawBean, BaseViewHolder>` and also implements `e_2`, imported from `d.c.a.d.a.c0`. Nothing in this class tells a reader that it is a marker for load-more behaviour. The library checks for its `LoadMoreModule` interface in `com.chad.library.adapter.base.module`, and implementing that is how an adapter opts in to load-more. So I will import `LoadMoreModule` and put it in place of `e_2` in the class declaration. The constructor, the `init` block that registers `R.id.delete_account` through `addChildClickViewIds`, and the rest of the body stay as they are.

The same swap is needed in `IntegralAdapter`, `CouponAdapter`, `WithdrawDetailAdapter` and `CollectionAdapter`. I still need to check whether anything else references `e_2`. A test should confirm that `WithdrawAdapter` is a `LoadMoreModule` and that its `loadMoreModule` is available, so the paged screen keeps loading more.